Across the app's activities, every findViewById result is still explicitly cast to its view type, for example (TextView), (Button), (Toolbar) or (AdView). This includes the zakat study screen and its detail dialogs. Since the generic findViewById was introduced, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisy and repetitive. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views, listeners, dialogs and ad handling as today.

Belajar_zakat's onCreate looks up its views and casts each one by hand. That covers the toolbar, the AdView, the terms TextView, the ListView and the upgrade Button. The list's item click handler builds one Dialog per zakat type from R.layout.belajar: fitrah, tabungan, emas, perak, pertanian, perdagangan, profesi, ternak, investasi/aset and rikaz. The terms text opens one more dialog from the same layout. Every one of these dialogs pulls tv_desc, tv_isi and btn_ok through a cast such as (TextView) dialog.findViewById(...). With the generic signature, findViewById returns T extends View and the type is inferred from the assignment target. Each of these casts therefore does nothing and triggers a redundant-cast warning.

I'm removing the casts and leaving everything else as it is. Each declaration keeps its explicit type, TextView, Button, Toolbar, AdView or ListView. That type is what drives inference, and it keeps the code readable. I don't want to touch the repetition across the dialog blocks in this change, although it begs for a helper that takes a title and a body string. Pulling that out would mix a behavioural refactor into what should be a purely mechanical cleanup. It would also make the change harder to review next to the identical edits in Dalil_zakat, AkunActivity, LaporanActivity and the other activities.

Edge cases are few but worth checking. Inference only works when there is a typed target. Any place where a findViewById result is chained directly, such as ((TextView) findViewById(x)).setText(...), still needs its cast, because T has nothing to infer from there. I'll leave such spots as they are. Also, the generic method is an unchecked cast internally. If an id ever points at a different widget type, the ClassCastException still happens at the assignment, the same as before. Null results are unchanged too. The existing comments still warn that the ids must exist in activity_belajar_zakat and belajar, or setText and setOnClickListener will throw. Those warnings stay accurate.

The generic findViewById comes from the platform and support-library levels the project compiles against. Activity, AppCompatActivity and Dialog all offer the generic version at those levels, so the lookups on dialog_zakatFitrah, dialog_viewsyarat and the rest infer the same way the activity's own lookups do. I still need to confirm that compileSdkVersion is high enough everywhere. That probably already holds, since the other activities are getting the same treatment. Imports of the widget classes remain necessary because the declarations still name those types.

The same sweep has to cover the other activities in the module: Dalil_zakat's bindViews, AkunActivity's bindViews and toolbar/adView lookups, LaporanActivity's month-picker dialogs, and anything else still casting. Otherwise the warnings just move around. Since some files aren't part of this one, I'll grep the whole project for "(\w+) findViewById" and "(\w+) dialog" patterns to catch stragglers.

A test has to pin down that nothing observable changed. The activity should inflate, the toolbar title should be the study string, and the ad view should behave according to the isProActive branch. Tapping each list entry should open a dialog whose tv_desc and tv_isi carry the expected strings, and whose OK button dismisses it. Tapping the terms text should show the terms and the long syarat text. An instrumented or Robolectric test that iterates over the list positions and asserts dialog contents would confirm that the cast removal is behaviour-neutral. A clean compile with no redundant-cast lint warnings confirms the rest.